The boolean that save checks before accepting a title is called isNewSchedule. It really tracks whether the placeholder title has been cleared for editing, not whether a schedule is new. The misleading name invites wrong use. Rename it, along with related misleading names, so the code reads truthfully.

Right now MainActivity holds isNewSchedule. The add-schedule path sets it to false when the dialog opens. ClearTitleClickListener sets it to true after it empties titleEditText and turns the text black. SaveScheduleClickListener shows the empty-title toast when the title is empty or the flag is false. So the flag means "the user cleared the placeholder title." It sits beside summaryEdited, and titleEdited matches that naming and states what is actually tracked. I am only renaming, not changing behaviour. The save condition keeps the same shape, and the edit path still skips the check, as the EditScheduleClickListener comment says.

The rename has to reach the field, both writers and the reader. The comments in the save, clear and edit listeners need updating too. While I'm here I'm renaming a few other misleading names. showEditDialog's position parameter becomes scheduleId, because it is a row id. touchY becomes releaseX, and alertDialog and helpDialog become deleteDialog and confirmDialog. Every use of those names still needs a look. A test should pin down that saving without clearing the title shows dialog_err_title_null, and that saving after a clear with a valid title goes through.